In the sub-member list, a member with no phone number can show another member's phone text, because the row keeps whatever was shown there before. A member without a phone should show a blank phone field, not stale data. The field should also carry no label.

In the adapter's convert method for SonMemberListAdapter, the phone view is written only when StringUtil.isEmpty(item.getPhone()) is false. That is the case where it sets "手机号:" plus the number. When the phone is empty, nothing touches R.id.phone. The comment even says the view is left as it was. BaseQuickAdapter recycles row holders, so a row that earlier showed a member with a phone keeps that text when it is rebound to a member without one. Every other field here, such as name, amount_money and the image, is set on each bind, so phone is the odd one out.

The fix is to always write the phone view. I add an else branch that sets an empty string and update the comment to match. I keep the empty case unlabelled, as the comment already states, rather than showing "手机号:" with nothing after it. I could hide the view with visibility instead. That would change the row layout, and then the non-empty branch would also have to make it visible again, so clearing the text is the smaller change. A test should bind a holder to a member with a phone, then rebind the same holder to a member with an empty phone, and check that the phone text is empty.